The teacher's `/klas bevries` command in the Kippenvallei class mod freezes at most one pupil, and `/klas vrij` releases at most one. The attribute modifier that stops movement and jumping is applied to, and removed from, a single target rather than the whole group. With `/klas bevries`, every pupil in the class who is not a teacher should be frozen. With `/klas vrij`, every player should be released, so the teacher can really get the whole class's attention.

Right now the freeze toggle in KlasCommands runs "attribute @a[tag=!kv_leraar] minecraft:movement_speed modifier add kippenvalleiklas:bevries -1 add_multiplied_total". It runs the same command for jump_strength. On release it runs "attribute @a ... modifier remove". The vanilla attribute command only takes a single entity as its target, so a multi-entity selector like @a either fails or doesn't hit the whole class. The bevroren flag and the title still fire, so the teacher sees "Iedereen opletten!" while pupils keep walking.

The fix is to let execute handle the fan-out. I'll use "execute as <selector> run attribute @s ..." for both attributes, in both directions. I'll keep the same selectors: non-teachers when freezing, and everyone when releasing, so a teacher who somehow got the modifier is still cleared. I'll add a short comment explaining why execute is needed. I'm not looping over the player list in Java, because everything else here goes through voerUit with command strings, and the test checks exactly those strings. The test in KlasCommandsTest needs its four expected strings updated to the execute form. It should still check the bevroren flag and both titles.